The Facehugga's model gives the creature a tail: a long thin part that sticks out behind its flat body. The creature should be only the flat body on its entity texture, with no tail. The model's description should also stop mentioning a tail, so that the code and its comment match what players actually see in game.

Right now `createBodyLayer` takes the mesh root into a local `PartDefinition` and adds two children to it. The first is "body", a 6×2×6 box at texture offset 0,0, posed at y 24. The second is "tail", a 1×1×8 box at texture offset 0,8, posed at y 24 and pushed 3 back along z so that it trails behind the body. The fix is to stop adding the tail. Once "body" is the only child, the local variable does no work, so I will call `mesh.getRoot().addOrReplaceChild` directly and drop the `PartDefinition` import. The class doc comment also has to lose its mention of a tail.

The texture size stays 64 by 32. The region at offset 0,8 simply goes unused, and I don't need to edit the texture. The thing I still need to check is whether anything looks up the "tail" child by name. That could be the constructor, a `setupAnim` override, or the renderer. `ModelPart.getChild` throws when the part is missing, so any such lookup would crash the renderer when the creature is drawn. A client test should pin that the layer builds with a single "body" child and no "tail".